The XML stream writer's escaping does not actually drop characters that XML forbids. Lone surrogates, 0xFFFE and 0xFFFF all pass through into the output, which produces documents that strict parsers reject. Escaping should drop those characters. Valid characters above 0xFFFF, which arrive as a proper high/low surrogate pair, must still be written out unchanged, so that text such as emoji survives intact.

In XMLStreamWriterImpl, the escape loop appends a character that is not otherwise special only if validXmlChar accepts it. The ranges in validXmlChar are mistyped: 0xfd7ff, 0xffffd and 0xf10ffff. A char never exceeds 0xFFFF, so the clause from 0x20 up to 0xfd7ff accepts every value at 0x20 or above. That includes the surrogate block 0xD800–0xDFFF and 0xFFFE/0xFFFF. Only the low control characters are ever dropped. I'm fixing the bounds to 0xd7ff, 0xfffd and 0x10ffff and updating the comment to match. XmlUtil has the same broken check, so I'll fix both places together and keep them in step.

Tightening the ranges means surrogates get rejected, and that would also drop legitimate supplementary characters. To avoid that, I check for a surrogate pair before the validXmlChar test: if ch is a high surrogate, i+1 < max, and the next char is a low surrogate, I append both and advance i. The bounds check covers a high surrogate at the end of the string. A low surrogate standing alone, or two high surrogates in a row, falls through and is dropped. I'm not switching to code-point iteration because it would change the loop's existing structure. The test should show that \uFFFF and a lone \uD800 vanish while \uD83D\uDE00 survives.